In FxFlowPane, adding or removing a node unit while the pane keeps the same size leaves the layout stale. New nodes are not positioned and the remaining nodes don't reflow, because layout is skipped whenever width and height match the previous pass. Any content change should trigger a fresh layout so the pane shows its current node units correctly.

layoutChildren only calls layoutChildren_L2 when getWidth or getHeight differs from preWidth or preHeight. The existing comment says a content change at the same size is not laid out again. The only way out is removeAll, which sets both cached sizes to -1 so the next pass always runs. addNodeUnit appends to nodeUnitList and calls addNodeUnit_L2. removeNodeUnit takes the left node and others out of the children. Neither touches the cache. JavaFX may still request a layout, but the guard turns it into a no-op, so newly added nodes sit unpositioned and gaps left by removed ones never close.

I'll follow the removeAll pattern and set preWidth and preHeight to -1 in addNodeUnit and in removeNodeUnit. I could drop the size guard entirely, but it probably exists to avoid costly relayouts on every pulse, so I'd rather invalidate only on content changes. In removeNodeUnit the reset goes inside the removed branch, so removing a unit that isn't present still does nothing. I'll update the comment to name all three invalidating methods. A test should add a unit to a pane already laid out at a fixed size, run a layout pass, and check the new unit's nodes are placed. It should also check that removing a unit reflows the rest.